In PausePlaybackTask.call() the playback service is held in a local named `s`. A single letter tells readers nothing when they scan the method. The wanted outcome is a name that says what the reference is, so the method reads clearly, with no change in behaviour. This matches the wider cleanup of cryptic single-letter locals.

Right now call() copies the `service` field into a local `s` and reads everything through it. It compares `uri` against `s.uri` and returns null on a mismatch. Otherwise it fills a ScanState from `s.loadToken`, `s.uri`, `s.getPosition()` cast to int and `s.isPlaying()`, then sends "PAUSE" with 0.0 through `s.handleCommand`. I'm renaming `s` to `playback`. I'm not calling it `service`, because that would shadow the field it is read from. I'm also keeping the local copy rather than using the field directly, because it probably gives one stable reference for the whole call if the field can change.

This is a rename only, so the order of reads, the early null return and the pause after capturing state all stay as they are. Nothing outside the method refers to the local. A test should confirm that a mismatched uri returns null, and that a matching one returns the fields captured before the pause is issued. The same kind of rename is happening in BluetoothReceiver (`srv`, `s`), and I'll keep the naming consistent there.